The pager adapters, including the walkthrough one, extend a support-library class imported as the single letter `C`, and some override methods named `b()`, `c(int)` and `a(int)`. These names say nothing and hide the standard pager contract. The adapters should read as ordinary fragment pager adapters, with the behaviour and page lists unchanged.

WalkThroughPagerAdapter extends a class imported from android.support.v4.app as `C`. That is unclear on its face. The sibling adapters show what it stands for. TutorialPagerAdapter, OrgPagerAdapter and others call `super(fm)` with a FragmentManager. They override `b()` to return the page count and `c(int)` to return the Fragment for a position, and the recipe adapter also overrides `a(int)` for titles. That is the FragmentPagerAdapter contract, so I'll import FragmentPagerAdapter and extend it directly. Wrapping `C` in a local alias would only keep the confusion alive.

Every adapter has to move together, because they all depend on the same superclass. Where a file uses `r` as the manager type, `r` becomes FragmentManager. `b`, `c` and `a` become getCount, getItem and getPageTitle. In this file, any overrides further down and the constructor's manager type probably need the same renaming, so I'll check them. Comments that still say "cases in c" now point to a stale name and should be fixed.

A test should pin down that each mode's page count and page order stay the same, for example the five STD_PAGE entries of the standard walkthrough.